The hot/new topic list fragment has fallen out of step with the reworked topic client and list binder, so the topic feed no longer builds or gets its paged results. It should work with the current client, listener and binder signatures, so the hot and new lists load, page, refresh and show cover images just as they did before.

Today the fragment builds its TopicClient from getHostContext() and registers itself through setPagedListListener, but the paged results arrive in an override named onListResult. The listener contract is being renamed across the topic screens, and this fragment has to follow: the detail screen's answer list callback becomes onAnswerList, the publish-success screen's callbacks become onUserList and onResult, and here the paged callback becomes onPagedList. In PublishSuccessFragment the client is already built with the fragment itself (new TopicClient(this)), so I construct it the same way here rather than from the host context; the client probably needs the fragment to tie requests to its lifecycle. TopicListItemViewBinder should get getHostActivity() instead of getHostContext(), as CollectFragment already passes an activity to its binders; it probably needs an Activity to open detail pages. When I build the cover list from the model's images, I declare it as an ArrayList, not a List. The item model's setter probably wants that concrete type now, maybe so the model stays serializable. That setter needs a look.

The body of the paged callback stays as it is. The isRefresh flag is still read from currentPage == 1 before the pager overwrites currentPage, and a null result still counts as an error. A test should check three things. A first-page result replaces the list, and a later page appends to it. A topic whose image list is null or empty gets no covers. A topic with images gets one cover URL per image, in order.